The SSL trust helper no longer builds against the reorganised box connection and validation code: the certificate error type, the exception cause finder and the fingerprint store's trust entry point have all moved or been renamed. It needs to build again, and accepting a certificate in the dialog must still make the connection trust it.

Right now SslTrustHelper imports CertificateError from app.box and ExceptionCauseFinder from app.validation. When the user accepts a certificate, it calls TrustedFingerprintStore.trustTemporarily(Fingerprint(it)). The store now implements FinderListener from boxapi instead of pinning, with getter functions in place of properties. Its global list is filled through addGlobalFingerprint, going by the synchronisation comment there. The helper's references probably no longer resolve. I am importing CertificateErrorDataHolder under the alias CertificateError so the rest of the file keeps its current name and doesn't need edits. ExceptionCauseFinder now comes from util.

For the accept path I am calling TrustedFingerprintStore.addGlobalFingerprint with the same Fingerprint. I still need to confirm that the old trustTemporarily was only a thin wrapper over it. I also need to check how long a global entry lasts compared with "temporary". The CertificateErrorDataHolder members must match what this file already reads from CertificateError. A test should check that after the user accepts, a new store instance's getFingerprints() includes that fingerprint alongside any trusted public key fingerprint.